Test comments in ModuleManagerTest still carry internal step labels (ST9, ST10, ST11) that mean nothing to someone reading the code. The comments should explain what is being checked without these opaque tags, so the tests read clearly without outside context.

The class Javadoc on ModuleManagerTest opens with "ST9, ST10, ST11:" before saying that the registry picks the navigation list and builds each marked id's module by name. Inside everyModuleIdBuildsItsModuleAndUnknownNamesAreDropped, a comment says "ST10: 13" to give how many ids the @ModuleIds marks name. These labels probably point to a plan or checklist that readers of the code don't have. I want to drop the label and keep the sentence that follows it, and to keep the count as a plain "(13)", because that number still tells the reader how big the expected list is.

This only touches comments, so the tests behave the same and nothing about them needs to be re-pinned. Other files are probably being cleaned the same way. I should look for any remaining ST-prefixed labels elsewhere so that no stray tags are left behind.